When a buyer orders more than the stock of a mall goods item, and the stock is not a whole number of purchase steps, the order quantity should be cut down to the largest whole step that fits within the stock. That is the amount the server records. Today this case has no test, so it could break without anyone noticing.

The buy flow in BuyMoreTest goes through the goods list, ShopMallOrderSureActivity, the receiving-role form fields in ll_collection_form5, the iv_select agreement and tv_commit_order. When the typed quantity is larger than inventory, the app probably clamps it. The risky case is an inventory that is not a multiple of the step, where a simple clamp could leave an invalid count such as 10050. I still need to check how the activity rounds. The wanted result is the last whole step below stock, so with an inventory of 10050 and steps of 100 that is 10000, not 10050 and not 10100.

I am adding only a test, because the other change is elsewhere or the behaviour already exists. I set MG2401010201 to inventory 10050 and status 1, pick the "10.0" tile, type 20000, fill both role-name fields with the same name, and submit. The test should pin two things: the field text reads "10000", and newestOrder().goodsCount is 10000. Checking both proves the clamped value is the one actually sent, not just what is shown on screen.